This composable lambda class still depends on placeholder types and on reading the composer's internal slot reader directly, so it does not line up with the real Compose library. The constraints-based swatch sizing casts its scope to a type the runtime never supplies, the keyed group for the color swatch reaches into reader fields that are not part of the public Composer API, and the scroll case expects a placeholder scroll type. I want these branches to work against the real Compose types and public API, with the same sizing, keying and scrolling behaviour as today.

Right now the sizing branch casts `scope` to `ConstraintsScopeImpl` and calls `maxWidth()` and `maxHeight()`. It then caps the swatch size so that 1.3125 × size fits the max height, size fits the max width, and size never exceeds 260 dp. The swatch group pulls `composer.reader`, compares `currentGroup` against `currentEnd`, reads `groupAux` when a group remains, and hands that, the index and the width to `ComposeUtils2.joinKey`. Case 11 casts `first` to `ScrollStateRef`. None of these types or fields is what the real library passes in or exposes, so the casts would fail at runtime, or the field reads would not compile against the real `Composer` interface.

For the scope, the real `BoxWithConstraints` hands its content a `BoxWithConstraintsScopeImpl`, and the constraints are read through the `getMaxWidth` and `getMaxHeight` accessors. I only change the cast and the accessor names. The division by 1.3125, the 260 dp cap and the comparisons stay as they are, so the documented examples should still hold: 400 by 210 gives 160, and 90 by 300 gives 90. For case 11 the incoming object is a real `ScrollState`, so the cast needs that type and its import.

The key is the delicate part. I could keep reproducing the reader logic by hand, but the reader is private to the composer implementation, and the public `Composer.joinKey(left, right)` already does this combining. It returns the grouped key, or a `JoinedKey` of the two values when there is nothing to merge with. Calling it with `index` and `width` keeps the intent stated in the surrounding comment: a change to either value opens a fresh movable group, so the initial color and the change callback are remembered again. I add a short comment explaining why the public call replaces the hand-written reader access. I should still check that the other places consuming `joined` treat it as an opaque key. Nothing should depend on it being a specific `JoinedKey`.

Other classes in this package are probably moving to real Compose types at the same time, for example the content lambda switching to `Function3`, so this class should stay consistent with that. A test should confirm three things. The sizing results match the documented examples. Changing the index or the width resets the swatch's remembered state, while recomposing with both unchanged keeps it. Case 11 runs with a genuine `ScrollState` without a `ClassCastException`.